The routing state class is out of step with the code around it. The routing screen reads its state under a different class name. The one-line routing summary returns status result kinds that differ from those the rest of the profile status display uses. The copy helper only accepts an ArrayList, so a caller holding any other List cannot pass its profiles through. The profile list and subscription id set are also untyped, which forces casts at every use. I want one consistent routing state that the screen reads directly, with a summary that displays like other profile statuses.

Right now `RoutingState` declares `profiles` as a raw `List` and `subscriptionProfileIds` as a raw `Set`, so every reader casts. `summary()` switches on the routing mode ordinal. Ordinals 0 and 1 return a string-resource result for "all traffic" or "from subscription". Ordinal 2 returns a text result with the selected profile's name when there is a selected profile and its name is non-null. Otherwise it falls back to the subscription label, and any other ordinal goes to `Unreachable.fail()`. Those result types (`ResourceResult`, `TextResult`) are not the status resolvers the profile status UI works with. I'm switching them to `ProfileStatusResource` and `ProfileStatusText` while keeping the same string ids, empty argument lists and fallback order. That way the routing row renders through the same path as other statuses without an adapter.

The static `copy` takes an `ArrayList` for `profiles`, but the field it replaces is a `List`. Callers that build profiles by mapping or filtering, or that pass an empty list, cannot use it. Widening the parameter to `List` fixes this without touching the mask semantics: a set bit keeps the instance's value, and a clear bit takes the argument, so mask 13 still replaces only `selectedId`. Typing the fields as `List<RoutingProfile>` and `Set<String>` is cheaper than adding casts at each site. The file also needs Kotlin's `EmptyList`, `EmptySet` and `Intrinsics` imported, probably for the default-field constructor and `equals`. I still need to check that.

Elsewhere, the Compose lambda for the routing screen has to cast its state value to `RoutingState` instead of `RoutingUiState`. The profile rows read `globalProxy` instead of `restViaVpn` to choose between the "rest direct" and "rest via VPN" labels. Other callers of `copy` and `summary` still need a look. Tests should pin down `summary()` for each mode, including a selected profile with a null name and a missing selection. They should also cover `copy` with a non-ArrayList list and the mask-13 case.